The payment history screen can fail while grouping payments by month. This happens when a payment date is shorter than a full "yyyy-MM-dd" string, or when the next entry has no date. Such entries should simply get no month separator, so the list still renders.

In PaymentHistoryFragment, the loop that inserts an empty separator between months checks only that entry i exists and has a non-null payment date. It then takes substring(5, 7) of that date and of entry i+1's date. A date under 7 characters throws StringIndexOutOfBoundsException. A null entry or null date at i+1 throws a NullPointerException. The cause is that the guard never looks at the neighbour or at the string length. I will widen the condition so both entries must be non-null, have a date, and have a date of length at least 7 before any month is compared. When the check fails, no separator is added, which is a reasonable outcome for a malformed date.

AmountToPayFragment and PayFragment have the same loop, and the comment in PayFragment still says a bad date throws, so I am applying the same guard in all three places. I am leaving the year-blind, month-only comparison as it is for now. A test should feed a list that has a short date, a null next entry and a null next date. It should check that no exception is thrown and that separators still appear between valid dates in different months.